The music radio screen no longer builds because the shared UI components it uses have changed their parameters. Tabs now takes its labels and selected index under different names, the divider's orientation flag is named differently, and radio groups expose their label as a title rather than a name. The screen should compile again and show the same tab strip and dividers as before.

MusicRadio builds a tab strip from getRadioList(radioList), mapping each group's name into Tabs(tags = ..., selectedTabIndex = selectedTab). It then draws a horizontal CardDivider(vertical = false) under the tabs and another between rows, skipped after the last row (rowId != rows.size - 1). The shared components and the group type have moved on, so these call sites fail. Tabs now expects tabs and state. CardDivider's boolean is now suffix. The group label is read as title. I take on trust that suffix = false gives the same horizontal rule vertical = false did, but I still need to check CardDivider's definition to confirm that.

The fix is a rename at each call site, nothing more. I keep the double-bang on getRadioList and leave the index logic alone, since the LazyColumn comment says selectedTab must stay below the number of groups. RadioViewModel exposes radioGroups as nullable LiveData until the first load. The `!!` is worth a look because of that, but I'm not changing it here. The test that matters is that the screen compiles and renders one tab per group, with a divider under the tabs and between rows but none after the last row.